The generated message builders expose their state through cryptic single-letter members: `j` for the message being built, `b()` to finish, and `e()` before each mutation. Callers also need casts like `keyData.j as KeyData`. I want these exposed as `instance`, `build()` and `copyOnWrite()`, typed so no casts are needed. Tests, the keyset adapter and the sample program should then read clearly without changing behavior.

Right now the test helpers `key()` and `keyset()` fill a `KeyData` and a `KeysetKey` builder by passing `data.j` or the bare `j` to static setters such as `KeyData.setTypeUrl` and `KeysetKey.setStatus`, then finish with `.b()`. `KeysetAdapter` does the same, calls `e()` before each setter, and casts `j` and `b()` results to `KeyData`, `KeysetKey` or `Keyset`. The meaning of these names is unclear, and the casts suggest the members are typed too loosely. Once the builder exposes a properly typed `instance`, `build()` and `copyOnWrite()`, those casts can go.

This is a rename, not a change in how builders work. I keep every call site, including every `copyOnWrite()` in the adapter, in the same order and place. I don't add or remove steps in the test helpers, so their behavior stays exactly as it is. Each caller has to move together with the builder definition: these tests, the adapter's `buildKeyProto` and keyset construction loop, and the sample `main`. Any other users of the old names probably need the same update, and I'll search for them. The existing tests through `parse` and `KeysetAdapter.fromKeyset` should pin down that keys still carry the same type URL, value, material type, status, id and prefix. They should also confirm that the primary key id is the one set on the keyset.